Across the app's screens and dialogs, the code still casts every `findViewById` result to a concrete widget type, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter to otherwise simple view lookups. The game screen has the most of them. I want these view lookups to read cleanly, with no redundant casts. Nothing about how any screen looks or behaves should change.

In this activity, every view lookup goes through `findViewById` and then an explicit cast. That covers the `wordPanel` LinearLayout, the `GameCanvas`, and the two TextViews handed to `setWordHighlighter` and `setWordPlaceholder`. It also covers the words-left counter in `updateWordCount`, the sound `Button` in both the click handler and the end of setup, the `GridView`, and the timer TextView. Each cast names a type the compiler can already infer, because `findViewById` is declared generically in the framework and returns whatever `View` subtype the context asks for. The casts only survive from before that signature existed.

The fix is to drop the cast and let inference do the work. For assignments to a typed local or field, such as `canvas`, `gridView`, `timerView`, `tTextView` and `addButton`, the target type drives inference directly. For the arguments to `setWordHighlighter` and `setWordPlaceholder`, inference comes from the parameter types. Those are probably `TextView`, given the casts being removed, so that still needs a look in `GameCanvas`. I could instead suppress the lint check, but that hides the warning without tidying anything. Keeping the casts for "explicitness" gains nothing, since the declared variable type already states the intent.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is bound to a concrete type, so a mismatched layout ID would fail the same way as before. The case to watch is where the target is not a specific view type. In the loading screen, `ObjectAnimator.ofFloat` takes an `Object` target, so `T` simply infers to something general, and that is fine because the animator only needs the object. There, the `ImageView` import becomes unused and should go. I'll also switch the `new float[]{...}` arrays to plain varargs while I'm touching those lines. Overloaded methods with several view-typed parameters could make inference ambiguous. I don't expect any here, but each call site should be checked as it compiles.

The same redundant-cast pattern appears in several other places. These are `TypefaceHelper.setFont`, `RateDialog`, `MainActivity` (the FAB and the `btn_continue` lookups), `LeaderboardActivity`, and `LoadingActivity`. I'll clean them in the same pass so lint stops reporting this category project-wide rather than file by file. `RateDialog` calls the dialog's `findViewById`, which probably carries the same generic signature. Compiling will confirm that.

There is no new logic to unit test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the affected screens behave as before. On the game screen, the word list and canvas should render, the word count should read correctly, the timer should tick, and the sound toggle should flip its icon. The loading logo should still animate, and the main menu's Continue button should still appear or hide based on `saved_game`.